The wallpaper service code carries warnings and naming that mislead readers. Two local variables in the ripple-drawing code use the member-field prefix, so they look like fields. Several values are cast to float where the arithmetic is already in float. The touch handler computes a camera offset that nothing reads. Related classes have the same kind of clutter. The aim is code that reads honestly and compiles without these warnings, so that real problems stand out. Rendering, ripple timing, touch panning and weather parsing must behave exactly as they do now.

In the ripple shader setup, the decay values are held in locals named mWaveTime and mAliveTimer. The m prefix belongs to fields in this class (mCurrentWaveLength, mWaveLength, mDropCenterX), so a reader can easily think these two are shared state. I'll rename them to waveTime and aliveTimer and update the explanatory comment to use the same names. The divisor of aliveTimer is cast to float even though the numerator is already cast. Java then promotes the other operand, so dropping the second cast keeps the result unchanged. The comment's example must still hold: 1000 remaining gives -1.0 and 0.5.

The background sizing code assigns screenWidth and screenHeight to float variables through explicit casts. Assignment widens them anyway, so the casts only add noise. That screen-size branch is odd as well, because both arms set height to screenHeight and it is overwritten straight afterwards. I'll leave that alone, since tidying it is a separate change and not needed here. In the touch handler, ACTION_DOWN computes oldX from the camera centre and never uses it, so it can go. The smoothMoveSprites calls divide xOffs by a float-cast screenWidth. The cast matters only if xOffs is an integer type, and xOffs is probably a float here. I'll check its declaration before I drop the cast, because otherwise the division would truncate and the 2% minimum step described in the comment would break.

The other files get the same treatment. Text position percentages are already divided by 100f, so the outer float cast adds nothing. The constant 2 doesn't need an int cast. The forecast thread can be returned directly instead of through a temporary. Unused locals in the weather parser can go (geticon, get, icond). The confusingly swapped icon/_icon pair becomes weather and icon, with icon feeding FillDayPropertiesWundrgroundIco as _icon does now. jArray in getJSONfromURL holds an object, not an array, so I'll call it json.

None of this should change behaviour. Testing it means checking that outputs stay the same. Ripple uniforms should produce the same (waveTime, aliveTimer) pair for a given remaining length. Horizontal drags should move sprites by the same fraction of the width. Text placement should still give x = 810 for 75% of 1080 px. Parsed weather should still pick its condition flags from the current "icon" field.